The presenter contracts for starting and stopping a charge still take the old parameters (stationId, gunNo, pubClusterId, userId and others). These no longer match what the charging requests now carry. The start and stop calls should take the fields the requests need.

Today the Presenter in AppChargeInfoContract declares getStartChargeInfo with stationId, gunNo, orderNo, chargeCardNo, an int pubClusterId, pubGunId and userId. Its doc comment warns that pubClusterId is a String in ChargeContract.getStartChargeData. getStopChargeInfo takes orderNo and userId. The other contracts are moving to connector, operator, station-code and vehicle identifiers, and getStartChargeData no longer has pubClusterId at all. That makes the cross-reference comment stale, and the old parameters no longer describe the request. getOrderStatus is untouched.

I am redefining the start call as carNum, chargeStationCode, connectorId, equipmentId, an int equipmentType, vehicleNo and vehicleUrl. The stop call becomes orderNo and operateUser. equipmentType is an int here even though the request sends it as text, so the comment should point that out instead of the old pubClusterId note. It has to be turned into a string when the request is built.

Every implementation and caller of this Presenter has to be updated, probably the presenter class and the activity that starts the charge. A test should check that equipmentType is serialized as text and that operateUser reaches the stop request.